The free-tier product list view model has the same simple name, ProductListViewModel, as the shared base class it extends in app.productlist.viewmodel. That makes imports, Koin registrations and code reading confusing. The free variant needs a name that clearly sets it apart from the base, with no change in behaviour for the products list screen.

Right now the class in app.main.core.ui.products.list.free is called ProductListViewModel and extends app.productlist.viewmodel.ProductListViewModel. Because the simple names clash, the superclass has to be written fully qualified. Anyone who imports "ProductListViewModel" also has to check the package to know which one they got. ProductsListFragment types its generic parameter and its Koin-injected viewModel property with the free subclass. The enumeration module in CoreModules registers it with viewModel { ProductListViewModel(get()) }. I want to rename the subclass to FreeProductListViewModel, which matches its package. Renaming the base class instead would reach every other subclass and user, so that is the wider change.

The rename has to land in three places together: the class declaration, the Koin module, and this fragment's import, generic argument and viewModel delegate. Otherwise an import still names the old class, which no longer exists, so the code does not compile. Other references to the old free class, if there are any, still need a look. A Koin module check or a fragment test should confirm that FreeProductListViewModel resolves and that the list state still flows to the screen.